The editor content component mishandles its line settings. In single-line mode the text can show up to ten lines instead of one. In multi-line mode the caller's `maxLines` value limits how many characters can be typed, while the visible line count stays fixed at ten. Single-line mode should truly show one line, and multi-line mode should honour the requested line limit without capping text length.

Right now `EditorContent15` renders `RichText` with `maxLines = 10` when `singleLine` is true, so a "single line" field can grow to ten lines. The multi-line branch hardcodes `maxLines = 10` on `RichTextEditor` and passes `maxLines ?: 2147483647` into `maxLength`. The caller's line limit is landing in the wrong parameter. A caller asking for three lines gets a three-character input that still shows ten lines. The comment about null becoming Int.MAX_VALUE meaning "no practical line limit" confirms the value was meant for the line count.

The fix is to set the single-line branch to `maxLines = 1`. In the multi-line branch, the `maxLines ?: 2147483647` expression moves to `maxLines`, and `maxLength` becomes 2147483647 so text length is effectively unbounded. I'm leaving the shared modifier, the vertical `scrollable` setup, the text style and the colors as they are. Edge cases: a null `maxLines` must still mean unlimited lines, and long text in single-line mode should still be scrollable. A test should check that single-line mode renders one line, that a given `maxLines` caps visible lines rather than characters, and that input longer than `maxLines` characters is accepted.